Several screens import the JZVD player's media engine under a misleading alias, `ImageLoader` or `VideoMediaEngine`, and `JZDataSource` as `VideoDataSource`. Readers mistake the video backend for an image loader. The wanted outcome is for every such import and use to refer to the library classes by their real names, with no change in behaviour.

In this activity, `cn.jzvd.JZMediaSystem` is imported as `ImageLoader`. Both branches of the download-state check pass `ImageLoader::class.java` to `jzvdStd.setUp`. One branch uses the local `path` when `FileUtils.isFileExists(path)` is true. The other streams `videoUrl`. The alias has nothing to do with images, so the code looks like it hands an image loader to a video player. The same pattern repeats across the record-detail, audio, voice-choice and video-style screens. `VideoDetailActivity` also aliases `JZDataSource`.

I am dropping the `as` aliases and using the real class names in each `setUp` call, rather than renaming the alias to something better. A second name for a library class is the confusion in the first place. The compiled class reference stays the same, so behaviour should not change. What I need to check is that no other file still depends on the old alias names, and that every call site compiles. A smoke test should confirm that playback still starts from both the local file and the remote URL.